The `photoPager` view lookup extensions on Activity and Fragment still return a plain `ViewPager`. The photoPager view is now meant to be the project's own image pager. Callers cannot reach that pager's API without casting, and the declared type no longer matches the view it represents. The accessors should return the correct type.

The file holds synthetic view accessors, one pair per layout id. Each pair is an Activity extension using `findViewById` and a Fragment extension using `requireView().findViewById`, both force-unwrapped. `photoPager` is typed as `androidx.viewpager.widget.ViewPager`. The photoPager view is moving to `com.example.views.ImageViewPager`, so I'm changing both accessors' declared type and their generic `findViewById` argument to `ImageViewPager`. I'm also swapping the androidx ViewPager import for the new one. The `ViewPager` import seems to serve only these two accessors, so it can go. The other option is to keep returning `ViewPager` and cast at call sites. That spreads casts around and goes against the pattern here, where each accessor carries its view's exact type.

The layout XML that declares `R.id.photoPager` probably has to use `ImageViewPager` as well. If it doesn't, `findViewById<ImageViewPager>` fails with a ClassCastException at runtime. Call sites that rely on `ViewPager` members still need a look, although a subclass would probably keep them working. A test should inflate the screen and confirm `photoPager` resolves to an `ImageViewPager` without throwing.